The story mission that gives the player an escort fleet and a follow-up task near Otak's World no longer builds. The ship catalogue, game state, mission task type and story tracker it relies on have been renamed elsewhere in the project, and this class still uses the old names. It should compile against the current API while keeping its in-game behaviour. It must still spawn the escort with the right fleet count and register the mission with the same reward, enemy roster, position and target. The "Agrodome 1" planet setup must still hide it and tie it to sector 24.

This mission class builds a fleet when the dialogue is answered. It fills the fleet's modules from a quarter of the ship class price, adds the fleet to the game state, and spawns it as an escort next to the player. It then creates a task worth 500000 with seven enemy ships by catalogue id. It sets planetIndex 5, radius 4 and offsets 800 and -500, points the target at Otak's World's planet type and the next state at sector 24's level, and hands the task to the story tracker. The class still calls buildModules, extraFleets, fleets, ElementMission, unitIds, kind and storyTracker.add. The shared classes now call these defaultModules, pending, reserves, MissionTask, allyShips, systemId and addMission. Sibling story missions are being moved to the same names, so I align this one rather than add compatibility aliases in the shared classes.

Order matters for the fleet count. The fleet is added to pending before the count is taken, so the reserves size plus the pending size already includes it when spawnEscort runs. I keep that order and update the comment to say pending instead of extraFleets. The task's former kind value of 14 now goes to systemId, still as the literal 14. storeFleet still follows the tracker call.

In the Agrodome setup, the old systemIndex field no longer exists under that name, so the write of systemId (24) now goes to planetSubtype. The line just above already sets planetSubtype to 6, and the later write wins, so the planet ends up with 24 there. I still need to check that this is the intended meaning of the field and that nothing downstream expects the 6. The planet stays hidden, and the lookups of sector 0 and sector 24 after it are unchanged.

The other renamed users outside this class, such as the tutorial overlay and sprite calls, need to build too. A test should trigger the response path and check several things. The escort must be spawned with a count that includes the new fleet. The tracker must hold one MissionTask with reward 500000, seven ally ship ids in the expected order, systemId 14, planetIndex 5, radius 4 and offsets 800 and -500. Agrodome 1 must end up hidden with the expected planetSubtype.